The field IDs in the i2o_RequestMessage_Write frame constructor are typed in as raw numbers: 39714817 up through 39714822 for ControlFlagsW, TimeMultiplier, FetchAheadW, TransferByteCount, LogicalByteAddress and the scatter-gather list. Each block is already marked with a START REF comment naming a symbolic EIDR_i2o_RequestMessage_Write_* identifier, but the code does not use that name. If the ID allocation ever shifts, this class drifts silently out of step with the rest of the project. The field IDs should come from the shared named definitions so there is one source of truth and the code reads the way its comments already describe.

Right now the constructor gives each field's ID through a local int set to a literal. ControlFlagsW gets 39714817, TimeMultiplier 39714818, FetchAheadW 39714819, TransferByteCount 39714820, LogicalByteAddress 39714821 and ScatterGatherList 39714822. Those locals then go into the BinIntField constructors, and probably into the chunk field for the scatter-gather list. Every block is preceded by a //START REF comment that names the matching EIDR constant. So the intent is plainly that the ID is defined elsewhere and referenced here, yet the number is duplicated by hand.

The risk with literals is that nothing ties them to the central ID table. If an entry there is renumbered or inserted, this class keeps emitting the old value. Anything matching fields by ID would then quietly misidentify them, with no compile error. Using the names moves that mismatch to compile time, or removes it.

I'll keep the local variables and just change their initialisers to the EIDR_i2o_RequestMessage_Write_* names given in the comments. That leaves the addField calls, the translations and the masks untouched. I could inline the constants straight into the BinIntField calls, but keeping the locals is a smaller, easier-to-check edit and matches the existing REF structure. I'll apply the same substitution to all six fields so none is left on a literal.

These identifiers must resolve inside this class. I still need to confirm how they are made visible: through an interface that BinFrame or this class implements, a static import, or some other means. Whichever it is, that has to be in place, probably in the other files being changed. I also need to check that each constant's value equals the literal it replaces, 39714817 through 39714822 in order. Otherwise this stops being a pure refactor and changes the field IDs. The constants must be int-compatible values, since they're assigned to int locals.

A test should build an i2o_RequestMessage_Write and assert that each field reports the same ID as before. ControlFlagsW should be 39714817, and so on through the scatter-gather field at 39714822. Comparing against the named constants as well would show the two agree. A compile of the whole module also checks that every referenced name exists.